The login and forgot-password text watcher is cluttered with dead statements before it refreshes the submit button. These are unused locals, an unused read of a NO_FLAG constant and bare getClass() calls. Strip them so the submit-state update is plain to read, with behaviour unchanged.

In afterTextChanged, each branch updates the field background and then calls the static updateSubmitState on ForgotPasswordActivity or LoginFragment. Before that call it casts target into a local that is used only for a getClass() call, and it copies this.button and this.fields into locals. It also reads NO_FLAG into an unused int and calls getClass() on the cast target. None of that feeds the call. I will pass this.button and this.fields directly and drop the rest. The comment saying the button tracks whether every field is non-empty stays.

One thing to check is whether the getClass() calls act as null checks on target. The cast target is already dereferenced earlier in the same branch when updateFieldBackground is called on it, so dropping getClass() loses nothing. Reading the static NO_FLAG has no effect. A test should confirm the submit button's enabled state still follows the fields on each edit, in both branches.